The activities and fragments call view-injection and instance-state helpers through two classes named only `BK` and `BI`. What each does is unclear from the name. Some callers use `BI.restore`/`BI.save` and others use `BI.restoreInstanceState`/`BI.saveInstanceState`. The helpers should have descriptive names and one consistent pair of state methods, so the screens read clearly and stay uniform.

Each screen in this file, such as `JydDetailMainActivity`, calls `BK.inject(this)` after `setContentView` and uses `BI` to restore and save state. Nothing about `BK` or `BI` says that one binds views and the other persists fields. The callers also disagree on `BI`'s method names. This file and a few others use `restoreInstanceState`/`saveInstanceState`. `WeijzManageActivity`, `PatientRoomListFragment`, `WeijizDetailActivity` and `NoticeListUserActivity` use `restore`/`save`. I'll rename the helpers to `ViewBinder` and `InstanceStateHelper` and keep only the longer pair, since it matches Android's own `onSaveInstanceState` wording. Adding aliases would keep two vocabularies alive, so I won't.

Every caller has to move at once: imports, `inject`, and both state calls. This includes the fragment that uses `inject(this, view)`. I'm keeping the call order in each screen exactly as it is. In this file, injection still runs before `loadModel`, and that must happen before `fillViews`. Any stray use of the old names should fail to compile, and the build catches that. A test should confirm that a field saved through `saveInstanceState` comes back through `restoreInstanceState` after recreation, as it did before.